The options menu lists the languages, but picking one does nothing: the choice isn't saved and the engine isn't told. It should act exactly like the engine's own language popup. Separately, returning from the background should make the engine reload once when its surface is recreated, which it currently doesn't.

Today onCreateOptionsMenu inflates R.menu.language_menu, but the activity has no onOptionsItemSelected, so a selection falls through and nothing happens. OFCView.ShowLanguageMenu already defines what a language choice means. It stores SideMenuLanguageFiltersNum through OFCLib.preferencesEditor, calls OFCLib.changelanguage, then posts OnServerChange and LanguageChanged. I'll repeat that same sequence rather than invent a second path. To get the index I read the item's alphabetic shortcut as a digit, which probably matches how the menu resource tags each entry. I still need to check that every item in language_menu has a single-digit shortcut in popup order. Without one, Character.getNumericValue gives -1.

onStop currently only calls super. The static m_bWasInBackground never gets set, so the surface-created path probably never sees a return from the background and never reloads. I'll set the flag in onStop. The test harness has to reset it at launch because it is static. Tests should pin down three things. Options item 4 stores 4 and produces the same three calls as the popup. A later start inits with that language. Stopping and restarting leads to exactly one reload() across repeated surfaceCreated calls, and there is none before the stop.